The view lookups in the leaderboard adapter cast each `findViewById` result to `TextView` by hand. This matches the rest of the app but is now redundant noise, and it probably triggers lint or IDE warnings. These lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In `getView`, when a fresh row is inflated from `R.layout.list_player`, the adapter fills `txtName`, `txtScore` and `txtRank` on the `ViewHolder`. It does this by casting `convertView.findViewById(...)` to `TextView`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts add nothing. I am assuming the project compiles against an SDK that offers that signature, and that still needs confirming in the build configuration. Removing the casts is a purely syntactic change. Runtime behaviour is the same, since a wrong view type still fails with a `ClassCastException` at the assignment.

I prefer dropping the casts over suppressing the warning, and I avoid a larger switch to view binding because that is a wider refactor. The same cleanup belongs in the dialog code and in `MainActivity`, including the array initializer for the reels, so the codebase stays consistent. No new test is needed. A build plus a quick look that leaderboard rows still show name, score and rank is enough.